The Emby item parser (Builder.parseItem and imageUrl) needs the server's resource (its type and id) and the base address that image links are built on. It cannot read these from our API clients today, so parsed items cannot get working image links. API clients should supply both.

ApiClientBase already holds everything the parser needs. It keeps the served resource, and currentBaseUrl() yields the base address that getBaseUrl(id) returns for any id. The problem is that the parser reads a server API through a small interface: a connection carrying the server resource, plus a baseUrl() call. The client does not implement that interface, so it cannot be passed in.

I will make ApiClientBase implement MediaServerApi. baseUrl() will delegate to currentBaseUrl(), the same as getBaseUrl. connection will be a getter that wraps resource in a new MediaServerApi.Connection on each read. That way it reflects the resource after the sign-in is recorded, not a copy taken at construction. I keep getBaseUrl and getAccessToken as they are, because existing callers probably still use them. Subclasses of ApiClientBase still need a look for members that clash with the new names. A test should check that baseUrl() matches getBaseUrl(...) and that connection.server is the current resource after sign-in.